The autoupload preview activity holds its presenter in a field whose type is the single-letter class `p`, and constructs it by that name. The name says nothing about what the class does, which makes the activity hard to read and maintain. The presenter should carry a descriptive name.

The activity implements UiVisibilityController and AutouploadPreviewView. It stores its presenter in a field typed as `p` and, in onCreate, builds it with the file from the intent and the no-encryption Picasso instance taken from WelsafenAppObj. A comment there notes that attach runs before loadPreview. Why the class has a one-letter name is unclear. Every reader has to jump to the class to learn that it is the autoupload preview presenter, even though the view interface is already called AutouploadPreviewView. Naming the presenter AutouploadPreviewPresenter pairs it with that view and states its role.

I only rename the reference. The field type and the constructor call change, and the constructor arguments and the attach-before-loadPreview order stay as they are. The class itself has to carry the new name, so I still need to check that it and any other references to `p` are updated together. A compile is the real check here. Beyond that, existing preview behaviour should stay the same, for example that the presenter receives this activity before any preview work starts.